The class that queues one offline content request is named OfflineContentDownloader2. The trailing "2" tells a reader nothing. It hints that an older version still exists, and it makes call sites in OfflineContentTask hard to understand at a glance. The class actually queues a single string request and forwards success or error to a QueryListener. Its name should describe that. Everything that uses it, including the response and error listeners that keep a reference to it, should use the clearer name. Behavior of the offline content chain must not change.

Right now OfflineContentTask builds a fresh OfflineContentDownloader2 for every stage of the offline chain. One goes to requestOrganizationTypes, requestOrganization and requestInitialGroup. Inside the loops, one goes to each group URL, story and module. Each instance is handed the context, a URL and a QueryListener through download. The class doc says it queues one GET-style string request and forwards success and error to the callback. So the object is a single-request downloader, not a downloader of "offline content" as a whole. The "2" suffix is noise, probably left from an earlier iteration, and it makes the task code harder to read.

I am doing a plain rename to OfflineRequestDownloader. I am not folding the class into OfflineContentTask or turning it into a shared singleton. The task creates a new instance per request on purpose. StringResponseListener and ErrorResponseListener each hold an owner reference to their downloader, so keeping per-request instances keeps that ownership model intact. Merging or sharing would change how callbacks relate to their requests, and that goes beyond what is wanted. Only the type name changes. The constructor stays no-arg and the download signature is untouched, so every call site in OfflineContentTask swaps the type and nothing else.

Beyond this file, the class file itself moves to match the new name. StringResponseListener and ErrorResponseListener change their owner field type and constructor parameter. I am also renaming the parameter from offlineContentDownloader2 to downloader so the old name does not linger. I still need to search the project for any remaining references, such as other callers, imports, tests, or ProGuard/R8 keep rules that name the class by string. Those would not fail compilation but could break a release build.

Since behavior should be identical, a test should check that the offline chain still works end to end. Starting from organization types, it should go through organization, groups, stories and modules. Each stage's callback should still fire once per URL, and errors should still reach the QueryListener. A clean compile with no leftover references to the old name is the main check.